The deactivate-GA screen call still takes its deactivation result as the old generic `Outcome<Nothing?>` from `app.state`. Other screens have moved off that generic form. The screen should accept the project's `UiState` model so callers can pass their deactivation state straight through without converting it.

Right now `DeActivateGAAuthStepsScreenCall` stores `deactivateGA` as `Outcome<Nothing?>` imported from `app.state`. Elsewhere in the project `Outcome` is used without type arguments now, for example `handleRequestOtpState` takes `Outcome` and matches `OutcomeLoading` and `OutcomeSuccess` without `<*>`. So the generic `Outcome<Nothing?>` here is probably out of step with the current type. The view model that feeds this screen probably exposes a `model.UiState` anyway. I'll switch the import to `model.UiState` and type the property as `UiState<Any?>`. `Any?` is looser than `Nothing?`, so a state carrying a non-null payload also fits, and the screen doesn't care about the data.

The class comment says "deactivateGA outcome", so I'll change that to "state". The rest of the composable, and any `when` over `deactivateGA`, still needs a look. Its branches likely name `Outcome` subclasses and must become `UiState` cases. Callers that build this object must pass a `UiState` too. A test should check that loading, success and error states each produce the same screen behaviour and callbacks as before.